The Surface-style container code calls two helpers that do not belong where they live. It wraps each content lambda through a helper on a time-utilities class, and it checks remembered slots against an empty marker from an unrelated holder. Neither lines up with the Compose runtime that the surrounding types now wrap. The container functions (surface, interactiveSurface, surfaceWithSource) should use the runtime's own composable-lambda wrapper and its empty-slot sentinel. That way the code builds against real Compose, and the "remember a tracker once" logic matches the value the composer actually returns.

Today each of the three container entry points builds a two-entry array of local bindings: the content colour and the elevation. It passes that array to UiFunctions.provideLocals together with a content lambda produced by TimeUtils.rememberLambda(key, captures, composer). interactiveSurface and surfaceWithSource also create an InteractionTracker when the caller passes none. They open a group, read composer.rememberedValue(), and compare it by reference with SlotMarkers.EMPTY. On a match they create the tracker and store it with updateRememberedValue.

The problem is where these two names point. A lambda-wrapping helper on a time-utilities class is an unclear home for what is really the runtime's keyed composable-lambda factory. The empty-slot check depends on reference identity. If SlotMarkers.EMPTY is not the exact object the composer returns for an unfilled slot, the branch never fires. The method would then keep the raw sentinel instead of a new InteractionTracker, which would probably break at first composition. The supporting types that sit beside this class now wrap the real Compose runtime, so the sentinel has to be the composer's own one.

I am going to call ComposeFunctions.composableLambda for the three content lambdas and compare against ComposerCompanion.EMPTY. Both names mirror the runtime's composableLambda and Composer.Empty. I still need to check that both resolve in the project, and that composableLambda keeps the (int key, lambda, composer) shape that the call sites already use. I am keeping the keys (421772006, 1508735219, 849208527), the group keys, the captured arguments of SurfaceContent, InteractiveSurfaceContent and ClickableSurfaceContent, and the changed mask of 56 exactly as they are. Only the callee changes. Another option is to keep TimeUtils.rememberLambda and SlotMarkers and make them forward to the runtime. That would leave misleading names in place and two routes to the same sentinel, so I am choosing to point straight at the runtime-facing names.

The sensitive edge case is the remembered-value branch. A fresh composition must see the sentinel and create exactly one InteractionTracker. Later recompositions must get the stored tracker back, not a new one. When the caller supplies its own tracker, the whole group is skipped, and that path is unchanged. Any other uses of TimeUtils.rememberLambda or SlotMarkers.EMPTY elsewhere probably need the same swap. If nothing else refers to those helpers afterwards, they can go.

Nothing in the app's screens reaches this class. Their Surface calls go to material3 directly, so a test has to call these functions itself. It should compose interactiveSurface with a null tracker, recompose, and check that the same tracker instance survives. It should also check that the content lambda runs with the colour and elevation locals provided. At a minimum, the module has to build against the real Compose types.